The J080 sales-tools test stops once tapping a red packet to take opens its event page. It never checks what that page does next. For a group event (loaded via cptg/queryHdxxDetails), the page should list its conditions below the header, and tapping a condition's 查看 should open the packets for that condition. Nothing covers this step today, so the path from a listed packet to applying for it could break unnoticed. The test should follow the flow through to the condition's packets.

Today packetsToTakeAreListedAndOpen builds the red-packet tool and taps a packet. It then asserts that the started intent targets SaleEventDetailActivity and carries code HBFF8001 and ocGwdm GW01. That is where it ends. The event page itself is never started, so its conditions list and the next step, opening a condition's packets, have no coverage in J080.

I want to keep this inside the same test rather than write a new one, because the detail intent is already there with the right extras. Feeding it to Robolectric.buildActivity(SaleEventDetailActivity.class, detail).setup() exercises exactly what a user reaches. The page loads asynchronously, so I'll await the recyclerview getting an adapter before touching rows. Row 0 is probably the event header and the conditions begin after it, so I tap tv_qwfxz (the 查看 control) on row 1 via Rows.row. The stubbed cptg/queryHdxxDetails response still needs a look, to confirm it returns a group event with that layout and a first condition coded 02.

The assertions check that the next started activity is SaleEventGroupDetailHongbaoActivity and that it carries ocTjbm "02". That holds down both which screen opens and which condition it is for. The test needs an import for that activity class. The Javadoc gets one more clause saying the page scrolls to the event's conditions. No production code should need changing if the flow already works.